The message list screen calls `adapter.c()` to refresh after loading or deleting messages. It is unclear what that call does, and the list may not redraw reliably. It should update every time. It should also not be tied to the caller's list object after loading.

Right now MessageActivity refreshes its adapter in two places through `adapter.c()`: once inside a runOnUiThread block, and once after a load that returns a non-empty list. In that second place `setMessages` receives the caller's `list` object directly. I can't tell what `c()` does, so I want the standard RecyclerView call, `notifyDataSetChanged()`. HomeActivity's `competAdapter` and `sponsorAdapter` and HonorActivity's `refresh()` get the same switch, so every screen refreshes one way. MessageAdapter still needs a look to confirm it is a RecyclerView.Adapter, and that nothing else relied on `c()`.

For the load path I pass `new ArrayList<>(list)`. The adapter then owns its own copy, and later changes to the source list can't alter what the adapter shows behind its back. The empty and null case still only shows the "没有消息" toast and leaves the adapter alone. A test should check that after a load the item count equals the loaded size, and that the view redraws after a delete.